The battery advisor fragments take their resource IDs from shared ID holder classes such as XmlIds and StringIds, not from the app's own generated resources. The auto-switch popup preferences and the settings screen should load their XML and strings straight from the battery optimizer app's R class. Then the IDs always match the resources actually packaged.

Right now BAAutoSwitchPrefFragment inflates its preference XML through XmlIds.ba_settings_autoswitch_popup, which it imports from com.zenrivio.shared.resources.ids. SettingsFragment reads XmlIds and StringIds from a different package, com.zenrivio.resources.common.ids. These holder classes sit apart from the app's generated R, so the integer IDs can drift from what gets packaged. In BAAutoSwitchPrefFragment the inflate call sits inside a try with an empty catch, so a bad ID would fail silently and leave an empty popup. I plan to point both fragments at com.zenrivio.batteryoptimizer.R, use R.xml and R.string directly, and drop the holder imports. I am not adding another indirection layer, because the app's own R is the source the resources come from.

The resource names stay the same, only the class that resolves them changes. That means ba_settings_autoswitch_popup, ba_preference_settings, bo_settings_title, the threshold summaries and the ga_* strings all need to exist in the app's resources, and that still needs a check. Other classes probably still use the holder classes and need the same switch. A test should check that the auto-switch fragment actually adds its preferences after onCreate, since the swallowed exception would otherwise hide a failure. It should also check that the settings title and summaries resolve to the expected text.